Two screens misbehave. If the user leaves the splash screen right away, its timer can still fire later and open the next screen anyway. In the park search, a query that finds nothing leaves the earlier results in the list instead of showing the empty view. Leaving the splash should open nothing, and an empty search should clear stale results and show the empty state.

In the splash case, SplashActivity probably posts a delayed start of the next activity and never cancels it when destroyed, so a splash that is built and torn down at once can still start something. In the search picker, the adapter seems to be updated only when results arrive. A "no results" answer then leaves the old rows, such as "南京市", in listview_search_result, while empty_view may or may not appear. The fixes belong in the activity and picker code, which still need a look. What I want to add here is coverage in ParkChoiceTest that pins both down.

For the splash, j1NoNewerVersionOffersNoUpdate is a good place because permissions are already granted there. I will build the activity with Robolectric.buildActivity, call setup() and then destroy() immediately, advance the clock 2100 ms with h6Clock, and assert that getNextStartedActivity is null. I am assuming 2100 ms is past the splash delay; that should be checked. The assertion must come before Host.launch so the normal launch is unaffected. For the search, I will type "zzz" between the existing queries, wait until empty_view is shown, and assert that "南京市" is gone. The later "何园" query then confirms the list fills again.